The global SDK's error-guide registrations key their help messages on bare numeric server codes (-900111, -900101, -900200). Readers can't tell which error each message belongs to, and the codes can drift from the server response definitions. The guide entries should refer to the named server response codes so the mapping is self-explanatory and stays in sync.

Right now GlobalSDKUtils puts three entries into SDKErrorGuideInfos.mGuideInfos using literal integers. -900111 gets the package-name advice, -900101 gets the signature-verification message, and -900200 gets the Google-framework hint. Each put overwrites any message already stored under the same code. Because the keys are magic numbers, a later change to a code's value in the global constants would silently leave these guides attached to stale codes. The constants object GlobalServerResponseCode already exists in the project, so I'll import it and use APP_INFO_EXCEPTION, SIGN_VERIFY_EXCEPTION and GUESS_LOGIN_EXCEPTION instead.

I still need to confirm that those constants actually equal -900111, -900101 and -900200 respectively, and that they are Int-typed so the map key type matches. If either check fails, this becomes a behaviour change rather than a rename. The message texts stay as they are. A test should look up each of the three codes in mGuideInfos after initialization and assert it returns the expected message. That pins down both the values and the override behaviour.